In MainActivity, the code that builds, feeds and releases the ExoPlayer still calls media3 utilities through short, unclear names: a state check on the builder, the ms-to-µs conversion, the device debug string, an info log, the SDK level check and the empty cue group. Reading this code means guessing what each of those calls does, and that is error-prone when someone later maintains the player lifecycle. I want these call sites to use the public, descriptive media3 APIs so the intent is obvious. Behaviour, including the log tag and text, must stay exactly the same.

Today MainActivity reaches several media3 helpers through names like a.c_2.e, b0_2.Q, b0_2.e, b0_2.a_5, o_2.e and d1.b_2.k. From context they are clear enough. The builder guard "!builder.t" before setting the flag is a state assertion. The value passed to r0_2.a_2 alongside C.TIME_UNSET is a millisecond-to-microsecond conversion. The string appended after "AndroidXMedia3/1.1.1" is device debug info. The log call with tag "ExoPlayerImpl" is an info-level log. The comparison against Build.VERSION_CODES.LOLLIPOP reads the SDK level. The value assigned to exoPlayer.b0 on release is the empty cue group at time zero. None of this is a bug. The opaque names are the whole problem.

My plan is to import Assertions, Util and CueGroup from androidx.media3 and use Assertions.checkState, Util.msToUs, Util.DEVICE_DEBUG_INFO, Util.SDK_INT and CueGroup.EMPTY_TIME_ZERO. I'll call androidx.media3.common.util.Log.i fully qualified, because a short "Log" would probably clash with or confuse android.util.Log. Once every use is gone I can drop the e1.b0_2 and e1.o_2 imports. I still need to confirm nothing else in the file references them. I'm not touching the player internals (m0_2, r0_2.a_2, exoPlayer fields like L, O, Q, b0). Renaming those belongs in a separate, wider change.

The main risk is subtle semantic drift. msToUs has special handling for C.TIME_UNSET, leaving it unchanged rather than multiplying it, and the old helper has to behave the same way for the message to the playback thread to stay identical. I should check that b0_2.Q does that. checkState throws IllegalStateException. The old check has to throw the same type, or a second build on one builder would fail differently. I also need the old o_2.e to be info level and not error level. Otherwise the log level shifts. The SDK guard must keep its exact "<" bound so the AudioTrack release path on pre-Lollipop devices is unchanged.

A test should build a player through this path twice on one builder and expect IllegalStateException. It should confirm that after release the cue group field is the empty cue group and that a second release still does nothing. It should also check that the release log line keeps the same tag and format.